The immersion-bar setup in FootRankingActivity calls ImmersionBar through short, unclear method names such as l0, i0, Q and H. Nobody can tell what each call configures. The calls should use readable names so the status and navigation bar setup is easy to follow and maintain, with no change in behaviour.

In initImmersionBar, the dark-mode branch sets a light status-bar font at 0.5 darkness, a transparent status bar and a transparent navigation bar, then applies them. The light branch sets the status colour twice, first getStatusBarColor() and then transparent, before the navigation colour and apply. Apart from with, the chain reads only as l0, i0, Q and H, so the meaning is lost. Sibling activities switching to statusBarDarkFont, statusBarColor, navigationBarColor, init and with confirm the mapping is one-to-one. I am renaming call for call and keeping arguments and order, so nothing observable should change.

The duplicate statusBarColor call in the light branch stays as it is. It deserves a separate look, but it is outside a pure rename. Other files still using r0, t or k need the same treatment. The check is that the project builds and that bar colours look the same in both skin modes.